When a customer adds a personal cheque account, the list of accounts that can fund it leaves out the customer's own existing cheque accounts. Those accounts should be offered as funding sources so the customer can pay for the new account from them.

Today the fragment builds selectableAccounts in a loop that ends with a break once it finds what it is looking for. After that it reads accountTypeAndFee from the bundle. Nothing in that code adds the customer's own cheque accounts, so they never reach the funding choices. The profile already holds them in state.getCustomerProfile().getProfileAccounts(). These are the library's jpalibrary ProfileAccount entities, not the app's own ProfileAccount type that the list expects. That explains why each one has to be wrapped.

I'll add a second loop after the existing one. It keeps only accounts whose getAccounttype() equals AccountType.CHECK.ordinal() and whose customer ID matches selectedProfile's. Each match is wrapped in the app's ProfileAccount with an empty byte array and AccountsActivity.loggedInUser's user ID. I'll spell out the fully qualified entity name because the simple name clashes with the app's type. The customer ID filter stops the list from picking up other customers' accounts that may also sit in the profile. One thing still needs a look: whether an account the first loop already adds could also pass the new check and appear twice. A test should open an existing cheque account for a customer and check that it appears among the funding options when that customer adds a new one.